The country-to-help-centre mapping carries inline comments about how country codes are matched and why the UK entry is kept next to an identical default. They clutter the list and could go stale. The mapping should read as a plain table, with no change in which URL any country gets.

The invoke operator switches on identityModel.businessCountryCode against the country constants and returns a localized help-centre base URL, falling back to the en-GB base in the else branch. Two comments sit inside that switch. One explains that matching is exact and case-sensitive, so a lowercase code falls through to the default. The other explains that the UK_COUNTRY_CODE branch returns the same en-GB base as the default and is kept only so the UK mapping stays visible. Neither changes behaviour. The first describes a property of this table's matching rather than of the incoming code. It would stay true even if the code were ever normalized upstream, which I still need to check.

I will only drop the comments. I keep the explicit UK branch, because removing it is the other option the comment points to, and keeping it leaves every mapping unchanged. I also won't add case normalization here. Whether lowercase codes should match is a separate decision. Tests should pin that each country constant returns its own base, and that "GB" and an unknown code both return the en-GB base.